The tips dialog's dependency wiring has fallen out of step with the rest of the app. The settings-screen dependency it passes to the tips view model now comes from `navigation.NavigationScreens` rather than the old settings screen provider. This component still expects the old type, and it calls injection and instance-factory helpers under names that do not match what the related classes offer. As a result the tips dialog cannot be built or injected. The goal is to bring its wiring back into agreement with the navigation screens type and the current injector, so the dialog gets its view model factory again.

The component's `initialize` builds a chain of providers in a fixed order and then hands thirteen of them by position to `TipsDialogViewModelFactory.create`. The settings-screen dependency is declared everywhere in this class as `SettingsScreenProvider`: the import, the factory's create parameter, the constructor and `initialize` parameters, and the `tokenProvider` field. Meanwhile `TipsDialogViewModelFactory` and `TipsDialogParamsFactory` now take `NavigationScreens` in that slot. So `tokenProvider` no longer fits the seventh argument, and callers supplying a `NavigationScreens` cannot reach the constructor. I want to swap the type across all five places in this file. I'll keep the parameter and field names as they are, so the positional `initialize` call and the ordering comments stay valid.

There are two other mismatches. The wrapping of instances into providers goes through `InstanceFactory.a(...)`, and that name is unclear. Dagger's `InstanceFactory` exposes `create`, so every such call should use it, including the `Integer` side provider and the four provider params built just before `creatorProvider`. `injectDialog` calls a static two-argument `TipsDialogMembersInjector.injectMembers`. The members injector has no such static method. `injectMembers` there is the instance override taking only the dialog. The static helper that stores a `ViewModelProvider.Factory` on the dialog is `injectViewModelFactory`, so that is the call I need. Its parameter is now `ViewModelProvider.Factory` instead of an unclearly named type. I should still check that `viewModelStoreFactory()` returns something assignable to it. The comment says it builds a `MapViewModelFactory`, which probably is one.

The fifth argument to the view model factory needs care. `tipsSectionSaverProvider` is cast to `Provider<TipsSectionSaver>`, but the fifth parameter of `TipsDialogViewModelFactory.create` is declared `Provider<TipsSectionListener>`. Generics are invariant, so that cast can never satisfy the parameter, even if the saver probably implements the listener. I could change the field's declared type, or add a bridging factory. But the surrounding code already passes providers through raw-ish `javax.inject.Provider` casts under `@SuppressWarnings("unchecked")`. The smallest consistent fix is to cast to the raw `javax.inject.Provider` at that call. I'll leave the other casts alone, since their targets line up.

Order still matters after these edits. The comments warn that a provider read above its assignment hands the factory a null. `upTipsShowedCountScenarioProvider` needs both the settings counter and the old-Android dismisser first, and the view model line must stay last. I'm only renaming calls and types, so the sequence must remain exactly as it is. `creatorProvider` still resolves dispatchers from `coroutinesLib` lazily on each `get`.

Other places have to move together. The Kotlin DI files import `navigation.NavigationScreens as SettingsScreenProvider`, so their bodies keep the old name. `TipsDialogInjectorProviderImpl.invoke` now goes through `TipsDialogComponentFactory.create().create(...)` with `onboardSectionId` third. I need to confirm that the factory's `create` argument order matches this constructor's order: coroutines lib, error handler, side, preferences, session source, navigation screens, request params, user interactor, router, theme settings. Any remaining references to the old settings package elsewhere still need a look.

A test should build `TipsDialogInjectorImpl` with stub dependencies and inject a `TipsDialog`. It should then assert that `viewModelFactory` is set and that a view model created from it receives the same `NavigationScreens` instance and the side value that were passed in. A second injection should yield a new factory that wraps the same view model provider.